In the Direct3D renderer, the viewport is sized from the wrong width and height, so what is drawn probably does not fill the area the rest of the client expects, for example after a resize. The D3D viewport should always match the current view size, including when the depth range changes.

In this class, `applyViewport` and `setDepthRange` both call `IDirect3DDevice.SetViewport` with `viewportX`, `viewportY`, `viewportWidth` and `viewportHeight`. Only the depth range differs between them: 0.0 to 1.0 in one, near and far in the other. The view size the client actually tracks is probably held in `viewWidth` and `viewHeight`, presumably set in `ClientBootstrap2`, while `viewportWidth` and `viewportHeight` can hold a different or stale value. So the D3D viewport ends up the wrong size. I will pass `viewWidth` and `viewHeight` in both places.

Both calls must change together. If only one did, a later `setDepthRange` would put the viewport back to the old size. I could instead keep `viewportWidth` and `viewportHeight` in step wherever the view size changes, but that leaves two sources for the same number, so I read the view fields directly. I still need to check what else reads `viewportWidth` and `viewportHeight`. A test should resize, then go through both paths, and confirm that each sets the same x, y, width and height, with only near and far differing.